Analytics in the settings screen, and in the main screen, is wired through one-letter classes and methods (`h`, `e.c`, `a(...)`) whose meaning is unclear. We want screen-view tracking to use the regular Google Analytics tracker API, so that the code is readable. It should still report "Image~SettingsActivity" and "MainActivity" as screen names.

Today SettingsActivity holds its tracker as an `h`. In onResume it calls `tracker.a("Image~" + getLocalClassName())` and then `tracker.a(new e.c().a())`. Judging by the names, the first call probably sets the screen name and the second sends a screen-view hit. AnalyticsApplication builds the tracker with `new h()`, and MainActivity uses the same pattern. Nobody can tell from the names what these calls do. I'm moving all three to the real `Tracker` and `HitBuilders` types: `setScreenName` plus `send(new HitBuilders.ScreenViewBuilder().build())`. AnalyticsApplication then gets its tracker from `GoogleAnalytics.getInstance(this).newTracker(...)`. It still creates the tracker once and returns that same one afterwards. Only the tracker types and calls change, so the screen-name strings stay exactly as they are.

The test helper currently reads the last "Tracker" log line and expects the text "screen X: {type=screenview}". That depends on logging from the old class, so it won't hold any more. Instead the test should take the activity and check that the application's tracker reports the expected screen name under the "&cd" key. After resume that should be "Image~SettingsActivity" for settings and "MainActivity" for main. The test no longer needs the ShadowLog and List imports. Whatever supplies the analytics classes in the build probably needs a look too.